Some composable helpers in the favorite list screen and the film flow are named after how they are invoked instead of what they draw. Examples are "invokeEdgeIndicatorLambda", "invokeLoadingItemLambda" and a vague "renderSingleText". They don't match the render-style names used by their neighbours. I want them renamed so each says what it renders, with every call site, including the dispatch tables, kept working.

Right now the FavoriteListScreen singletons expose invokeEdgeIndicatorLambda, which forwards edge and state to AppEdgeIndicator and ignores the Float progress. They also expose invokeLoadingItemLambda, a centered Box with medium padding for the loading row. FilmFlow has renderSingleText, which draws a SingleText with bodyMedium at Medium weight. The other screens already use names like renderFirstEdgeIndicator and renderRecommendationItem, so these helpers stand out. "renderSingleText" says nothing about what the text is for. I'm renaming them to renderEdgeIndicator, renderLoadingItem and renderGoHomeLabel. I'm only changing names. Signatures and bodies stay the same, including the unused progress parameter, because the edge indicator slot requires that shape.

The dispatch classes call these helpers by name, so each rename also needs a matching update there. In this file, case 9 of the five-argument dispatcher points at the FavoriteListScreen edge indicator. ForwardingFunction3 case 19 points at the loading item, and ComposableFunction2Impl case 17 points at the FilmFlow label. The case numbers and argument casts stay as they are. Only the target name changes. I still need to search for any other reference to the old names in code, previews or tests, since a missed one would fail to compile rather than misbehave quietly. A test only needs to confirm that these dispatch cases still reach the same composables. Compiling the project and rendering the favorite list and film flow should be enough.